The menu widget's constructor and paint routine carry clutter that makes the drawing logic hard to follow. There are locals that are never read, an offset that is always zero but still added to every coordinate, a title-height branch that assigns the default again, a centring calculation done twice per item, and a bounds check that repeats the one just above it. I want this cleaned up so the rendering code reads plainly, with menus still laid out and drawn exactly as they are now.

In the constructor, unusedIndex is declared and never used. In paint, unusedTop, unusedRow and unusedColumn are the same. offset is set to 0 and never changed, yet it is added to x, to y, and again to the drawString x position. titleHeight starts at 0, and an if/else then sets it to 0 again when titleLines is null. Inside the item loop, the centred alignOffset is computed when alignment is ALIGN_CENTER, before the colour is chosen, and then an identical expression is computed again later. Finally, drawString sits inside an index < items.length check, but the enclosing block already requires items != null && index < items.length.

None of this changes behaviour, so the fix is deletion. I drop the unused locals and drop offset from all three places it is added, since adding zero does nothing. I keep only the titleLines != null branch. I call drawString directly. For the duplicated centring, I keep the later computation, the one nearest drawString. I still need to confirm that nothing between the two computations reads alignOffset, because that is the only point where deleting the first copy could matter. I am not restructuring the loop or moving the colour logic: the aim is a reader-friendly version of the same paint path, not a redesign.

The companion files get the same kind of tidy-up, such as redundant new String wrappers, dead placeholders and unused counters. That work is independent of this file. A test should pin down rendered output. For a menu with and without title lines, centred and not, and scrolled past zero, each item's string, colour and x/y position passed to drawString should be identical before and after.